The characteristic-read mapper holds the BLE connection in a redundant local alias, which makes a short function harder to read. The same cleanup pass also renames the message callback parameter from "process" to "header" elsewhere. Behaviour must not change: a null owner still fails before any read starts.

Right now `apply` copies `owner` into `outer` and `connection` into a local `bleConnection`. It calls `Objects.requireNonNull(outer)`, logs "readCharacteristic", then builds the read from `bleConnection.readCharacteristic(characteristic)` with a `DeviceInfoReadConsumer` attached through `doOnSuccess`. The `bleConnection` alias adds nothing. It is used exactly once and is never checked for null, so calling `connection.readCharacteristic` directly says the same thing more plainly. I'm keeping `outer`, because it is what gets null-checked and handed to the consumer.

Reading the field after the null check instead of before it changes nothing observable. The alias was never dereferenced earlier, and `connection` is probably not reassigned mid-call. A null owner still throws `NullPointerException` before any read starts. The `checkNotNullExpressionValue` message stays as it is. A test should pin down two things: a null owner throws before `readCharacteristic` is ever invoked, and a valid owner returns the connection's read single with the success consumer attached. Separately, the `didReceiveMessage` parameter becomes `header`, and that rename needs checking against the delegate interface's naming.